Several catalog views build diagnostic strings that nothing ever uses, such as scroll positions in onScrollStateChanged and the notification text in onNotification. They cost allocations on hot paths like scrolling and notification handling, and they clutter the code. They should go, with behaviour left unchanged.

In VListCatalogView, onScrollStateChanged concatenates a string "s" from currentItem, anchorOffset, the first visible positions, newItem and topPosition. onNotification builds "message" from the notification. Neither value is read afterward. They look like leftover logging whose log call is gone. The scroll one runs every time scrolling settles, and the notification one runs for every notification. Each concatenation calls toString on its operands, so Notification.toString probably runs for nothing. Deleting the locals is the straightforward fix. Restoring real logging behind a debug flag is the alternative, but nobody consumes these messages, so dropping them is cleaner.

The same dead pattern exists in HeaderView, HListCatalogView (including the unused MeasureSpec reads in onMeasure), PromotionCatalogView, ItemView and VListAdapter, so I clean those in the same pass. Nothing else depends on these locals. Behaviour should be unchanged: the snap-scroll computation and the notification matching still run exactly as before. Existing scroll and notification tests should pass as they are.